The shared task runnable in app.task2 mixes the app's own runnables with the ones that serve libraries and SDKs (Glide, Material, RecyclerView, the websocket layer and others). That makes it hard to read and maintain. The library and SDK work should live separately, with no change in behaviour for callers.

In DataHolder, after the websocket opens, the code casts the primary to RealSocket and pulls the ColumnSpan listener from socket.owner.holder.listener. It then posts a TaskRunnable with index 8 carrying listener.target and the socket to AppWebSocket.mainHandler, and then calls startReading. That index-8 case is socket-listener glue, not app logic, so it belongs in the new TaskRunnableInternals class next to the other library-facing cases. AuthDialog's index 0 and NamedThreadFactory's glide-active-resources index 23 move there as well.

I keep the same constructor shape and the same index at each call site, so only the class name changes. That means TaskRunnableInternals has to dispatch 8 exactly as TaskRunnable does today, which I still need to check. Every other caller that uses a moved index has to switch too, and so does the import in this file. A test should confirm that the listener callback is still posted to the main handler before startReading runs, and that a failure still goes to fail(e, null).